Several screens launch activities for a result with bare request codes (2, 3, 5, 9) and build toasts with a literal 0 as the duration. Readers have to guess what each number means and keep it in sync with the hosting MainActivity's result handling by hand. Replace these magic numbers with named, self-describing values so the code is clearer, without changing what any screen does.

In FindMmhhPage the publish button starts an activity with request code 5, the comment flow uses 9, and the logged-out path sends the user to LoginActivity with 3. All three go through ((MainActivity)mContext).startActivityForResult, so MainActivity's result handling is where those numbers are interpreted. OrderPage does the same with 2 for the order detail screen. I'll switch each call site to a named constant on MainActivity: REQUEST_ADD_PUBLISH, REQUEST_MMHH_COMMENT, REQ_LOGIN, REQ_CONFIRM_ORDER. Putting them on the activity that receives the results, not in each page, gives the launcher and the receiver one shared definition. The values have to stay 5, 9, 3 and 2. I still need to check that MainActivity's onActivityResult compares against those same names, or at least the same values, so no branch silently stops matching.

The toast duration 0 is Toast.LENGTH_SHORT, so writing the constant changes nothing at runtime. It also lets me drop the "duration of 0" comments. This applies in this file's like check and across SellerPage, ActivityEditPicInfo, ActivityEditSellerInfo, ActivitySellerMoney and ActivitySellerName. Because behaviour is meant to stay the same, a test should pin down that each launch still delivers its result to the matching branch in MainActivity.